TaskRunner refers to SDK classes by opaque names such as Qd.g_2, Qd.i_2, Qd.b_2 and Qd.c_2. Its doc comment names Qd.i_2 as the type runWhenConfigured casts to. Readers cannot tell what the method accepts or what it builds. The references should use descriptive type names so the code reads clearly, with behaviour left as it is.

runWhenConfigured casts the stored value to the instance type and synchronizes on it. It checks whether its field a is null and wraps the runnable and error logger in a task object. Then it runs the runnable directly when the current thread is the instance's l thread, and otherwise it posts the task. None of that logic is at fault. The trouble is that every type involved carries a meaningless name, and the comment on the value field repeats one of them. The same naming cleanup is probably going on across the Ne, Hf, kg, af and other packages, so the Qd types are getting names like AppCenter, SdkRunnable, DisabledRunnable and ConfiguredTask.

I only swap the type references: the import, the parameter types, the cast, the local declarations and the constructor call. I also update the comment so it names the new instance type. Field accesses like instance.a and instance.l keep their short names, because renaming members is a wider step and the call sites elsewhere still need a look first. The cast still fails for any other stored value, exactly as the comment says. A compile of the whole project is the real check. A behavioural test should confirm that the runnable runs inline on the handler thread and is posted from any other thread.